The line drawer reaches through the addon manager singleton, its layer and the layer's line database only to find the page line map it locks while drawing. This ties a low-level drawing class to the manager and layer and breaks when no layer is set up. The drawer should lock the same shared page line map without depending on the addon manager.

Today drawLineEndDirect and finishDirectLine in LineDrawer each open a synchronized block on DocViewAddonManager.getInstance().getLayer().getLineDataBase().getLinePageMap(). The comment says the lock exists so the draw cannot run alongside other code holding that map. That chain is the only reason LineDrawer imports DocViewAddonManager. It also means a null layer, or a layer swapped mid-stroke, would fail or change the monitor. I plan to take the map from PageLineData.getInstance().getLinePageMap(), which lives in the drawer's own line package. That drops the upward dependency and the import. The other way the code suggests, passing the map or the layer into LineDrawer, would push more plumbing onto every caller for no gain.

The risk is the identity of the lock. Every other place that synchronizes on the page line map has to reach the same object, or the two blocks stop excluding each other. I still need to check that the layer's line database hands out the PageLineData map, or that the remaining lockers move to it as well. A test should get the map through both routes and assert they are the same instance. It should also show that a writer holding that map blocks finishDirectLine until the writer releases it.